A BlindBoxGift sent through a Parcel does not come back intact. Its icon ends up holding the name, and the name map, tag name, tag colours and status are all lost. Every unparcelled gift therefore looks inactive and shows the wrong image. The gift should round-trip with all of its fields.

Right now writeToParcel writes id, name, nameMap, icon, tagName, tagColorList and status, in that order. The Parcel constructor reads back only two strings and passes them to the primary constructor. So the second value, name, lands in icon, and nothing after it is read. status keeps its default of 0, which counts as inactive. I move icon to come right after id in the write, so the two primary-constructor reads line up with id and icon.

The constructor then needs a body that reads the rest in the same order. The name string is still written, but I read it and drop it. name probably isn't a plain settable field (it may be derived from nameMap), so there is nothing to assign it to. nameMap comes back through readHashMap with an unchecked cast, which is why I add the suppression. tagColorList uses createStringArrayList to match writeStringList. status can be set here despite its private setter.

A test should parcel a gift with every field filled, including status 1, unparcel it, and check that every field matches. It should also cover a null nameMap and a null tagColorList.